The timeout scenario checks for an environment variable called HFIND_FULL to run the real 60 s clock. That name is cryptic and says nothing about its purpose. The variable should get a self-explanatory name so anyone running the scenario knows how to get the full-length clock.

FindObjectsTimeoutScenario aims at a block and presses 53. It then cuts clock.value to 3000 unless HFIND_FULL is set, and waits up to 90000 ms for state 13. The short clock keeps the run quick. The variable exists so someone can watch a real timeout. Its name is an opaque abbreviation, and other cleanup is already giving clearer names to things in GameState, such as musicItem and effectsItem. So I'm renaming it to FIND_FULL_CLOCK, which says what it controls.

The behaviour stays the same: only whether the variable is present is checked, not its value. The class comment names the variable, so it has to change too, or it will point people to a name that no longer works. I should search the project for other mentions of HFIND_FULL, probably in run scripts or notes, and update them. Anyone with the old name exported will quietly get the 3 s clock. A test only needs to confirm that the scenario still reaches state 13 in both modes.